The view-lookup helper that our generated-style binding code calls, findChildViewById, is reached through the Icons class in com.yandex.util, even though it has nothing to do with icons. Every binding site, including the payment-method binding in IslandBottomBarLambda, has to import Icons just to look up child views. That is misleading to readers and ties unrelated code to Icons. I'd like the lookup to be callable directly from com.yandex.util under the same name, and the binding code to stop depending on Icons, with no change in which views are found or which id is reported when one is missing.

Right now the binding block in IslandBottomBarLambda checks the payment layout one child at a time. It starts with ypayAddNewCardBadgeCashback and goes through ypayAddNewCardLogo, the radio state, the title, both containers, the divider and the new-payment-token badge, logo, radio, subtitle and title. Each lookup is Icons.findChildViewById(id, view), and all but the divider's are followed by a nullable cast such as CashbackBadgeView?, ImageView?, TextView? or ConstraintLayout?. Before each lookup missingId is set to the id about to be checked. When a lookup returns null, the nesting stops there, so the reported id is the first child that is absent, and none of the later ones are checked.

The lookup itself is fine. What's wrong is where it lives. Putting it on Icons means this file, and the Yazeka providers and the feedback ImageViewHolder, all import an icons class only for a view helper. I want one plain function in com.yandex.util that these files import by name and call without a qualifier.

I could keep the Icons member and have it forward to the new function, so nothing has to change at the call sites. But that leaves two ways to reach the same code and keeps the confusing dependency in place. I'd rather move the callers over. The calls stay findChildViewById(id, view) with the same argument order, and the nullable casts stay as they are. So the only edits in this file are the import and the dropped "Icons." prefix. The missingId bookkeeping, the nesting order and the binding built at the end all stay as they are.

There are a few details to get right. The new function should probably return a plain nullable View. If so, the casts here keep working unchanged: a null result cast to a nullable type stays null, and a present view of the wrong class still throws ClassCastException as it does today. The feedback ImageViewHolder used the generic form, findChildViewById<View>(...) and findChildViewById<CheckBox>(...). There each call has to become an explicit nullable cast before the elvis throw, so it still throws missingViewError for an absent view. In this file I also need to confirm that the import of Icons isn't still needed for something else, and from the hunks it looks like it was only used for these lookups.

Other things move along with this. The Yazeka bottom-control and external-title providers switch to the new import the same way, and the feedback view holder gets the cast rewrite. I also still need to check every other caller of Icons.findChildViewById in the project, and decide whether the Icons member can go. That depends on whether anything outside these files still uses it. The attachments holder switches its findViewAndCast calls from Result to Safe. That's a related cleanup, but its behaviour has to stay the same too.

Tests should pin down behaviour, not the import. If I inflate the payment layout with all children present, the binding should be built with the badges, radios, containers and divider in their places. If I remove one child, say ypayAddNewCardLogo, the failure should name that id and not a later one. If I remove two children, only the first of them should be reported. A similar check on the feedback ImageViewHolder would show that the rewritten casts still raise missingViewError for a missing feedback_attach_image_preview.